Three problems in the wallpaper's GL side need fixing, each with a regression test. After the system destroys and recreates the wallpaper surface, the new surface never reaches the GL view, so rendering does not resume. Each surface size change, such as a rotation, builds new offscreen framebuffers for the HUD and post-processing passes without freeing the old ones, so GPU memory leaks. A feather that drifts below the floor keeps sinking instead of being held at floor height. All three should be fixed and pinned by tests that run under Robolectric.

Today `GLWallpaperService`'s `onSurfaceCreated` acts only while `glView` is null. It builds the view, replays `pendingTasks`, and hands the holder to `glView.surfaceCreated`. Any later surface falls through and is dropped. The engine's `onSurfaceDestroyed` probably does reach the view, so its GL thread records that it has no surface. When a new surface arrives, the thread is never told, and it stays idle. In `PostProcessing.resize`, `horizontalBlur.framebuffer` is replaced with a new `PostProcessor` and the old target is left allocated. `FrameBuffer` has no way to release its framebuffer and textures. Rotating the device therefore piles up dead GL objects.

For the surface, I keep the existing view and pass each later holder to `glView.surfaceCreated`. Rebuilding the view would throw away the renderer and EGL settings that were queued and already applied. For the buffers, I give `FrameBuffer` a `cleanUp` that deletes its framebuffer and both its colour and depth textures. Every place that replaces a target calls it first. Relying on context loss to free these objects would not work, because a resize keeps the same context. On the first resize the blur framebuffer is still null, so the call needs a null guard. The HUD, the bloom pass and the vertical blur need the same treatment. I still have to check how `bloom.resize` and the HUD's resize handle this, and confirm that each calls `cleanUp` once.

The deletion test uses a shadow that extends `ShadowGLES20` and records every id passed to `glDeleteFramebuffers`. It is installed with `@Config(shadows = ...)`. The recorded list is static, so the test clears it before starting. It captures the four frame buffer IDs for the HUD, bloom, horizontal blur and vertical blur at 1080×1920. It then calls `onSurfaceChanged` with 1920×1080 and compares against the recorded list. Because the comparison uses list equality, it also pins the order in which the passes are released, and it fails on any double delete. The shadow ignores texture deletes. That is acceptable, since framebuffer ids are enough to show that each target was released.

The surface test reaches into the view's GL thread by reflection, reading `mGLThread` and its `mHasSurface` flag. The sequence is: destroy the surface and expect the flag false, then create a surface and expect it true. This depends on the view following the `GLSurfaceView` thread layout. If those field names differ, the test breaks loudly rather than passing silently. I also update the comment in `onSurfaceCreated` so it no longer says the method runs only for the first surface.

For the floor, the renderer should clamp a feather's y position so it never goes below the floor during a frame. The test places the first feather at y = -12.5 and runs one `onDrawFrame(null)`. It expects y to be exactly -12, with zero tolerance. That means the clamp must set the floor value itself rather than nudging the feather toward it. I still need to check where feather positions are updated, and put the clamp after that update so the same frame's movement cannot undo it.